The iLight hub's local address, 192.168.16.254, is written out by hand at every step of the indoor navigation fragment's network setup. It is used both as the IP stored on the room and as the host for the HiLink connection. The other setup screens and tasks repeat it the same way. A hub, or a test rig, on a different local address therefore cannot be set up without editing and rebuilding the app. The address should come from one shared source and be overridable at runtime through a system property. When nothing is set, it should still fall back to 192.168.16.254.

In this fragment, each setup path does two things with the address. The one-key flows, which set mode 3, and the manual flow, which sets mode 0, all write the literal "192.168.16.254" into networkBean.room through setIp. Each then opens a HiLink connection with createConnection on that same literal, port 80, to read the MAC. XMgerConstants already has ILIGHT_WIFI_LOCAL_IP with the same value, but nothing here uses it. Changing the address in one place would leave these call sites behind.

I plan to point every one of these sites at XMgerConstants.ILIGHT_WIFI_LOCAL_IP. The same goes for the sibling fragments, the main activity's QR path, both network-config activities and the wifi mode switch task. Then the constant itself should read a system property and default to the current address. I prefer this to threading the IP through networkBean or storing it as a setting. The room already carries the IP once it is set, and the fixed point is only the hub's default gateway address. One override covers every entry point without changing any signatures. Port 80 and the iLight mode values stay exactly as they are.

There is a subtle edge here. As a plain string literal, the static final is a compile-time constant, so javac inlines it into callers. Because the new initialiser is a method call, the value is no longer inlined, and every class reads the runtime value. The property must be set before XMgerConstants is first loaded. After that, the value is fixed for the life of the process. Consistency matters too: the network-config activity notes that the switch task later requires the device network's gateway to equal this address. If any site still used a literal while the property was overridden, that check would probably fail. I still need to confirm that this fragment imports XMgerConstants, since the switch task uses the fully qualified name.

A test should check two cases. With no property set, each path in this fragment stores 192.168.16.254 on the room and connects to it on port 80. With the property set before the class loads, both the room's IP and the host passed to createConnection use the override. The test should also confirm that the one-key paths still set mode 3 and the manual path still sets mode 0.